The reviews adapter keeps its list of reviews in a field and constructor parameter called movieItems. The app has nothing to do with movies, so the name misleads anyone reading or extending the adapter. The list should be named for what it holds, reviews, and the adapter's behaviour should stay exactly as it is.

CustomReviewsAdapter holds a List<ReviewList> called movieItems. The constructor takes a parameter of that name, and getCount, getItem and getView all read from it. The name probably comes from a generic list-adapter template. It says nothing about the data and invites confusion, especially since other adapters in the project use the same name for books, stores, accounts and directory entries. I'll rename the field and the constructor parameter to reviewItems and update the three uses. No logic changes. The inflate call and the TextView bindings for name, date and review stay as they are. I'm doing a plain rename rather than moving the list into a shared base adapter, because the element types differ and that would be a bigger change.

The field is private, so subclasses can't refer to it. CustomBookReviewsAdapter passes its list through super, and I'll rename its parameter to match. The sibling adapters get the same treatment, each named for its own type. Behaviour is unchanged, so a test only needs to confirm that getCount and getItem still reflect the list passed in and that the project compiles.